Calling connect on a Connector that was created with no host should fail with a clear ConnectException whose message is exactly "No host is set". The connect test today covers a missing root file and an unreachable server, but not a missing host. A null host should be rejected up front with an understandable reason, not fail in some confusing way later.

The test connectChecksTheRootFileAndTheServer first points the environment at a nonexistent rootfile and expects a ConnectException naming that path. Then it grabs a free loopback port, closes it, and connects to "localhost:" plus that port to check the unreachable-server case. Nothing in it covers a Connector created with a null host. I want that case pinned, and I want the exact message "No host is set" asserted, so a null host is reported clearly instead of surfacing as some later socket or parsing failure. The connector code probably needs to check this before opening anything. That is worth a look: if the check comes after address resolution, the message won't match.

I'll rename the test to connectChecksTheRootFileTheHostAndTheServer. The new case goes between the rootfile and server cases and uses a fresh toolkit, so the bogus rootfile doesn't trip it first. It builds the Connector with null plus the same SimpleSSLSelector and DefaultSSLCertificateProvider. Then I turn the later myConnector declaration into a reassignment. The unused assertArrayEquals import in another test file is being dropped alongside this.